Live rooms show the wrong score in their header. The live text list arrives newest first, but the score shown is taken from the last live entry in the list, which is the oldest. A basketball room can therefore display an early score while the text below shows a later one. The header should show the score from the newest live entry. The room tests should also cover more than whether a room opens with five rows: the real row count per room type, the header score, loading older items from the list footer, and opening a room from the real-games list.

Today parseScores in BroadcastJsonParser starts both scores at "0" and "0". It then walks every speech in the array and copies the host and guest score from each one marked live. Because the loop keeps going, the last live entry overwrites all earlier ones. Its doc comment says so plainly: the last one wins. The feed is ordered newest first, though, so the last live entry is the oldest. The header's hostScoreText and guestScoreText end up showing a stale score.

The fix is to stop at the first live entry. Adding a break inside the live branch does that, and I will reword the comment to say the list is newest first. I could reverse the iteration or compare timestamps instead. Neither is worth it, because the order is the contract the parser already relies on, and breaking early is the smallest change. The "0"/"0" default stays for arrays with no live entry.

The room test currently just waits for five rows in every room type, which hides both the real page size and the score bug. I am extending each row of the room table with two more values: the expected live text row count for the first page, and the expected header score, or null where the room type has none. The basketball fixture room 50424 has 20 rows on its first page and should read "58:61". Football 50492 should read "1:0" and room type 23 should read "3:2". The remaining types stay at 5 rows with no score check. The score is compared as host text, then ":", then guest text, read from activity.hostScoreText and guestScoreText. I am probably relying on those fields being reachable from the test, and that still needs a look.

I am also adding a test for paging. The footer is the last position in the list's own adapter, the one that wraps the rows with the pull header and footer. Clicking its view should load older items, taking the basketball list from 20 to 25 rows. The item at adapter position 25 should be the MatchInfo whose guestTeam field holds "比赛开始，双方球员入场。", the opening line, which belongs at the bottom of a newest-first list. Index 25 counts the pull header, which is why it is the last real row rather than the footer.

Finally, I am adding a test for the real-games path. It clicks R.id.real in EntranceActivity, then starts RealActivity from the next started intent. It waits for thirteen entries in real_games_list, clicks position 1, and idles the main looper briefly. It then expects BasketballActivity to be started. The fixtures behind these counts and scores must agree, so the test data files probably need updating alongside.